The calendar setting dialog's binding class no longer matches its layout. The view with id clCalendar is now the shared ListPopupWindow widget, but the binding still exposes it as a ConstraintLayout. Screens cannot reach the popup widget's own API through the binding, and building the binding may fail when it casts the view. The binding should expose clCalendar with its real type. Its static inflate and bind entry points should also stop offering the deprecated overloads that take an explicit binding component, so they match the other binding classes being tidied the same way.

Right now SettingDialogCalendarBinding declares clCalendar as a ConstraintLayout, both as a field and as a constructor parameter. The layout now places a com.landalia.impl_monitor.ui.widget.string_window.ListPopupWindow at that id, so the view handed to the constructor is no longer a ConstraintLayout. That is the mismatch. The fix I want is to declare the field and the matching constructor parameter as ListPopupWindow and import it. Declaring it as plain View and making callers cast would be weaker, because callers would lose typed access to the popup widget.

The static helpers also carry two @Deprecated overloads: inflate with an extra component argument and bind with an extra component argument. The non-deprecated ones only forward to them with DataBindingUtil.getDefaultComponent(). I'll drop the deprecated pair. The three-argument inflate will call ViewDataBinding.inflateInternal with R.layout.setting_dialog_calendar and the default component directly. The one-argument inflate will delegate to inflate(inflater, null, false). bind(View) will call the base bind with the default component and the same layout id. Behaviour for normal callers stays the same, because they already went through the default component. Any code that passes its own component to the removed overloads will stop compiling, so I still need to search for such callers. The LayoutMonitorFunctionLand, LayoutLandFourGuide and ViewLandSpeed bindings get the same cleanup, which keeps the classes consistent.

Other things need a look too. Whatever builds this binding must now pass a ListPopupWindow into the constructor. The module using R from com.peldania.cp_app_setting must be able to see the impl_monitor widget package in its dependencies, or it will not compile. Code that treated clCalendar as a ConstraintLayout, for example by changing its layout params or constraints, probably needs revisiting. A test should inflate setting_dialog_calendar through inflate(inflater) and assert that clCalendar is a ListPopupWindow. It should also call bind on an already inflated root and confirm it returns a binding with the same non-null clCalendar, and check that the other fields such as clSelectTime still resolve.